The system settings panel fails to open properly when the bank connect type or the auto-send / auto-receive flags have never been saved. A missing value throws instead of showing defaults. The connect-type combo box also never gets linked to its on-screen control. The panel should load cleanly, with missing settings shown as "0" or unticked.

In the load routine the panel fetches `chk_autosend` and `chk_autoReceive` from `this.Panel` by name. It never fetches `cmb_contype`, yet it later calls `cmb_contype.setValue(...)`. Unless that field is set elsewhere, it is probably null at that point. I need to look it up the same way, via `getSubControl("bank_connecttype")` cast to `FComboBox`, next to the other bank controls. The three branches then call `conntype.equals("1")`, `bank_autosend.equals("1")` and `bank_autoreceive.equals("1")`. If a setting is absent, the local string is probably null and the call throws, which aborts the rest of the panel setup.

The comment already says anything other than "1" counts as "0" or unticked, so null should fall into the else branch. Flipping each check to `"1".equals(...)` does exactly that. It avoids adding separate null guards or changing how the values are read upstream, and it keeps every non-null case behaving as before. A test should load settings that lack the connect type and both flags. It should assert no exception, a combo value of "0" and both check boxes false, and confirm that "1" still selects or ticks.